The biometric-backed use-case handlers, starting with ContextInfoHandler, still expose opaque internal types: execute returns nso, the constructor takes a nok dispatcher, and the disabled-service error is wrapped in nsl$iF. That makes them awkward to call from ordinary coroutine code. They should return a standard kotlinx Flow and accept a standard CoroutineContext, with the same SERVICE_DISABLED behaviour as today.

Today ContextInfoHandler.execute casts its input to Unit and passes it to nii.setBoundsViewOutlineProvider without reading it. If biometricService is enabled, it returns getStatus(). Otherwise it builds a GroupResult.Error carrying ContextInfoError.Failure.Reason.SERVICE_DISABLED, wraps it in nsl$iF and casts the result to nso. The private constructor takes a nok dispatcher and hands it to super. I want the public shape expressed in standard types. The return type becomes kotlinx.coroutines.flow.Flow, the dispatcher becomes kotlin.coroutines.CoroutineContext, and the disabled branch uses FlowKt.flowOf(error). flowOf gives a cold flow that emits the single error and completes, which is probably what nsl$iF did. I'd rather use it than keep a custom one-element wrapper.

This only compiles if FlowUseCase's execute signature and constructor already use Flow and CoroutineContext, and if getStatus() returns something assignable to Flow. Both need a look. The sibling handlers need the identical edit. The nsl$iF and npm imports probably become unused. A test should pin down two cases: when the service is disabled, collecting emits exactly one GroupResult.Error with SERVICE_DISABLED, and when it is enabled, the service's flow is returned directly.